The product list binding does not build against the real data binding library. Its items variable, the matching setter, its change handler and the local read in the binding pass all use a type called j_2 in the androidx.databinding package, whose meaning is unclear and which does not line up with what the layout's abstract binding declares. The binding should take and observe an ObservableBoolean, so that the class compiles, overrides its parent's setter correctly, and reacts when the value changes.

Today the binding handles the items variable through j_2 everywhere. setVariable casts to j_2 for variable id 106. setItems takes j_2 and registers it under local field 0. onFieldChange casts to j_2 for case 0 before calling onChangeItems, which marks the binding dirty only when fieldId is 0. executeBindings copies mItems into a local j_2. The parent binding declares mItems and the abstract setItems with ObservableBoolean. So the @Override on setItems no longer matches, and the local copy of mItems has the wrong type. Those mismatches are the build failure.

I could keep j_2 and bridge it to the parent somehow, but that keeps a type nobody can explain. ObservableBoolean is what the parent declares, and the sibling bindings, BrandListBinding2 and DorriLorBinding2, are moving to it at the same time. So I replace the type in all five places and leave the logic alone: same variable id, same local field slot, same fieldId check, same dirty-flag masks.

One edge case: null items still go through updateRegistration, as they do now. A caller passing something other than an ObservableBoolean for id 106 now fails at the cast in setVariable. Any other callers of setItems probably need a look, to confirm they already pass ObservableBoolean. A test should check that setVariable with id 106 and an ObservableBoolean returns true and stores it. It should also check that toggling that value reaches onFieldChange with local field 0 and schedules a rebind, while a nonzero fieldId returns false.